When a screen asks for a runtime permission through the main activity, for example location for a map, the user's answer never reaches that screen. It never acts on a grant until it is reopened. Every displayed screen should receive the answer.

Right now MainActivity does not override onRequestPermissionsResult. When a screen calls the permission request with the activity as the host, the result lands on the activity and stops there. The screens shown inside the NavHostFragment (found by R.id.nav_host_fragment) are never told, probably including the map or location screens. I could rewrite each screen to request through its own fragment so the framework routes the result. But forwarding from the activity fixes every caller at once without touching them.

I keep the super call so the default handling still runs. Then I pass the same request code, permissions and grant results to every fragment in the nav host's childFragmentManager. Fragments that did not ask get the call too, so each must check its request code, and I still need to look at the callers for that. The test should grant a permission requested through the activity and check that the visible fragment reacts to it.